The CBAS reporting helpers have names that are confusing and overlap. "sendJumpCbas" has one meaning for some callers and another for others, and "sendModelCbasWithPage" does not say that it logs a page jump. Callers need clear names that match each helper's purpose so that analytics calls are easier to read and harder to misuse.

ParallelMonitor reports two kinds of events through HexinCBASUtil.sendModelCbasWithPage. One is the parallel frame jump, with the "parallel_%s_to_%s_type_%s" key. The other is the parallel request, keyed off extra.toString(). Both build a CbasJumpPageModel and pass false for the last flag. The helper's name hides that it sends a jump-page record. In other places the old name sendJumpCbas is overloaded with very different signatures, some taking a stock info and others a frame id. HexinCBASUtil is getting purpose-based names: sendJumpCbasWithPage for model-carrying jump reports, sendGotoCbasWithStockInfo, sendGotoFrameCbas, sendBehaviorCbas and others. So I update these two calls to sendJumpCbasWithPage, keeping the same arguments.

This is only a rename. The param strings, the model contents and the flag should stay exactly as they are, so the reported keys don't change. Every other caller of the old names in the project needs the same update, or the build breaks. A test should check that both reports still send the same key string and model as before.